The tick handler for attached action sprites still reads game state from old holders: the pause flag, the active selection key, the boss overlay, the enemy table and the hero table, all under their former names. The rest of the game now keeps this state in the main canvas class and the enemy manager, so this handler no longer matches the code around it. It should read the same live state as everything else, so it freezes, follows the selected target and tracks the boss, enemies and hero exactly as before. Its behaviour must not change.

The handler's `onTick` does three things. If the game is frozen it returns at once. For sprite type 30 it either deactivates the sprite (anim mode 3) or, unless it is already in mode 2, compares a key built from `getLayerOrder` and `getPriority` with the current selection key and resets the frame to mode 2 when they differ. For sprite type 21 it calls `execute` with an animation value and an anchor position taken from the boss, from an enemy slot, or from the hero, depending on `getSpriteKind`. Today every one of those reads goes through `GameData`, `Stage.activeKey`, `GameData.monsterOverlay`, `GameData.monsters` and `GameData.player`.

The problem is that the surrounding code has settled elsewhere. `Creature` and `EnemyManager` now write `GameCanvas2.bossActive`, store the boss in `GameCanvas2.boss`, route effects through `GameCanvas2.hitEffects`, and check `GameCanvas2.actorsFrozen` in their own tick. `EnemyManager` owns arrays such as `targets`, `hitFlash` and `poisonTimer`. This handler has to read those same objects, or it either fails to build or watches state that nobody updates.

I am repointing each reference rather than keeping a forwarding layer under the old names, because a second copy of the freeze flag or the boss reference is exactly what could drift apart. Here is the mapping. The freeze check becomes `GameCanvas2.actorsFrozen`. The selection key becomes `EnemyManager.targetIndex`. Boss anchors use `GameCanvas2.boss`, with its `actionTimer` for mode 0 and `cooldown` for mode 3. Enemy anchors use `GameCanvas2.enemySprites`, with `poisonTimer` for mode 0 and `hitFlash` for mode 3, and the slot comes from `targets`. Hero anchors use `GameCanvas2.heroSprites.stats` at indices 6, 7, 5 and 4 for modes 0, 1, 3 and 2. Some of these names read oddly for an animation argument to `execute`, and it is unclear why they are named that way. I am trusting the mapping to carry the same meaning, and I should double-check each field against what the old ones held. The position offsets stay as they are: −100 for the boss, −40 for the hero, and `getOffsetY` added for enemies.

There are edge cases to think about. A kind-3 sprite dereferences `GameCanvas2.boss` directly. `Creature.kill` zeroes `actionTimer` and `cooldown` and clears `bossActive`, but I do not know whether `boss` itself is nulled before these sprites stop ticking, so that needs a look. Likewise `EnemyManager.reset` nulls `targets`, `hitFlash` and `poisonTimer`. If any type-21 sprite can tick after that, it would fault. That is probably the same exposure the old tables had, but it is worth confirming the teardown order.

Other code that still uses the old holders has to move together with this file, or the build breaks. `Creature`, `EnemyManager` and `ScriptRunner` are already being switched. I should search for any remaining reads of `GameData.paused`, `Stage.activeKey` or the old monster and player tables and update them in the same pass. Since this class extends `SpriteTable`, I also need to check whether any helper it calls was renamed there.

A test should pin down the following. With `actorsFrozen` set, no sprite changes. A type-30 sprite in mode 3 becomes inactive. A type-30 sprite whose key differs from `EnemyManager.targetIndex` gets `initFrame(index, 2, 0)`, and one whose key matches is left alone. For type 21, each kind and mode should pass the expected animation value and the expected anchor position, offsets included, taken from the boss, from the enemy slot named by `targets[layer]`, or from hero slot 0.